The view model's names for the current-day loading-record data are unclear and don't match each other. The getter getCarRecordDay and the trigger loadCarRecordDay don't say that they cover the loading-record stream. This screen should use clearer, consistent names so readers can tell which request feeds which observer.

In dataObserver, this activity subscribes to viewModel.getCarRecordDay(), a stream of LoadCarRecordCurrentDay. After putting pageNo 1 and pageSize 99999 into params, it fires viewModel.loadCarRecordDay. The getter's name leaves out "load", so it doesn't clearly describe the data. They also read alike for both the fetch and the accessor. The same cleanup is happening across other screens: the mechanical detail fragments, the driver manager list and the punch record screen all move to a request-verb trigger paired with a data-named getter. So I'm renaming the call sites here to requestLoadCarRecord and getLoadCarRecordCurrentDay.

Nothing in the observer logic or the parameters changes, including the null check on the emitted value. The view model has to expose the new names, and any other callers of the old names need updating. Those probably live elsewhere and still need a look. The right check is a compile, plus confirming that a request still pushes a value to this observer.